Article cards whose content has no image URL, or an empty or blank one, do not reliably show the square placeholder. Such cards should always show the placeholder instead of failing or showing a stale image from a recycled card, so the list stays stable and correct.

Right now `ArticleCardItem` always calls Picasso with `contentData.image?.url ?: ""`. When there is no URL, it passes an empty string. Picasso probably rejects an empty path outright instead of going to the `.error(R.drawable.image_placeholder_square)` fallback, so the comment's promise that the placeholder shows on failure does not hold for missing URLs. A blank URL of only whitespace would be rejected outright in the same way.

I branch on `imageUrl.isNullOrBlank()`. For that case I set the placeholder resource directly and leave the normal load path as it is for real URLs. Binding can reuse views, so before setting the placeholder I call `Picasso.get().cancelRequest(this)`. Otherwise a load still running from an earlier binding could finish later and overwrite the placeholder with another article's image. A test should cover null, empty and blank URLs each giving the placeholder with no crash. It should also cover a view that is rebound from a valid URL to a missing one and ends up showing the placeholder.